The current address step in lending has no standard way to inflate its layout. Only a bind entry point exists. The fragment hosting this step needs its view binding created straight from a LayoutInflater, with an optional parent, so the screen can build its view the same way other fragments do.

CurrentAddressFormBinding today has only a static bind(View). That method resolves child views such as btnAction and tvCityState from an existing root. EnterCurrentAddressFragment is moving its base-class override to an inflater property typed (LayoutInflater, ViewGroup?, Boolean) -> CurrentAddressFormBinding and points it at CurrentAddressFormBinding::inflate, so that method has to exist with exactly that signature. I am adding it in the usual view-binding shape. It inflates feature_lending_fragment_enter_current_address with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind.

One edge case is attachToParent being true while parent is null. That would fail on parent.addView, so it stays the caller's job to pass a parent whenever it asks for attachment. I still need to check that the layout id really is the current address screen's layout. A test should inflate with a null parent and false and confirm that bind finds every required view.